Several local variables in the PDF rendering view have misleading names, and that makes the layout code harder to follow. In the header-placement logic, a value that holds a pixel height is named as if it counted lines, and a comment is needed to warn readers about it. In the table-column builder, the inflated column view carries a name left over from some unrelated feature. I want these names to say what the values are, so the pagination math reads correctly at a glance. No behaviour should change.

Today, the header-placement code in PDFView has two places that work out the free space on the page. Both compute lineHeight from the header paint's font metrics. Both then subtract four line-heights from getAvailableHeight() and store the result in remainingLines. The value is a pixel height, not a count of lines. The first site even carries a comment saying "despite the name" it is pixels.

That value is then compared against headerHeight and against 4 * lineHeight, and divided by headerHeight to get ratio. The name invites a reader to think these comparisons mix units, when they do not. In createColumn, the TextView inflated from pdf_table_column is called marketSplitView, which has nothing to do with table columns. It is unclear why it has that name.

The need here is readability, not correctness. I will rename remainingLines to remainingHeight at both sites: the top-level header path that adds to pageContainer, and the block path that adds to parent and calls addBlockRow. I will also rename marketSplitView to columnView throughout createColumn. Once the name is accurate, the apologetic comment is no longer needed, so I will shorten it to just describe the value, "the free space minus a reserve of four lines".

An alternative would be to actually convert the value to a line count by dividing by lineHeight. That would change the arithmetic and the thresholds, though, and risk shifting page breaks. Renaming keeps every expression identical. I will leave the comment about ratio lying between 0 and 1 in the else branch alone, since the conditions it describes are unchanged.

There are no real edge cases, because every expression keeps the same operands and operators. The only risk is missing one occurrence. Each method declares its own local, so the compiler will flag any leftover remainingLines or marketSplitView inside that method. The same clean-up is worth doing in the neighbouring files. Block has a capitalised field Width that should become width, and getWidth() is called from the block header path here. The banner and PDF-path locals in the preview activities, the shippingDate local in InvoiceHelper that holds every cell's text, and the days list in ReminderHelperOld all have the same kind of stale or misleading name.

A test should pin down that the output is unchanged. For a header that fits, one that needs a new page, and one that has to be split, the generated pages and page count should match what they were before. Table rows should still render each column with its weight, padding, and text. Any existing rendering tests should pass untouched.